The enquiry purchase commit screen no longer builds. The project is moving from the old support data-binding library to AndroidX, and the task service's process-list call now takes more arguments. The screen should compile again and keep showing the approval flow after submission.

Today EnquiryPurchaseCommitViewModel imports ObservableField from android.databinding. It calls getProcessInfoList with the business key "VESSEL_PURCHASE_SELF", shipDepartment and orderType, and renders the returned ProcessInfoBean list as the flow shown after submitting. Both break once the rest of the project changes. Other view models already import androidx.databinding classes, and the support import will stop resolving. The service method is probably widened with five more parameters that other screens use for finer filtering.

For this screen I switch the import to androidx.databinding.ObservableField. I pass null for the five new arguments rather than inventing values, because this purchase flow has no such inputs. I still need to check that the service omits null query parameters, so the request stays the same as before. Any other callers of getProcessInfoList need the same update. A test should confirm the process list still loads with the same three filters and nothing extra is sent.